The cart-count observer on the goods detail screen reaches straight into the activity's binding field to show or hide the cart badge. The activity's view binding should be reachable only through an accessor, so the observer must stop depending on the raw field while keeping the badge behaviour the same.

Today CartCountObserver casts the incoming object to Integer. When the count is above zero it reads activity.binding, casts it to ActivityGoodsDetailBinding, sets txtCartNum visible (0) and sets its text to the number. Otherwise it hides txtCartNum with visibility 8. Every access goes directly to the binding field. If that field is being made private, or moved behind a getter in the activity, this observer no longer compiles. So I switch all three reads to activity.getBinding(). The getter probably lives on the activity or a base class and has to exist and be accessible there, which still needs checking.

I am keeping the logic itself unchanged: the same threshold, the same casts, the same visibility constants. The comment already notes that a null count would throw on unboxing, and I am not changing that. Other call sites that touch binding directly probably need the same update. A test should check that a positive count shows the badge with the right text, and that zero or a negative count hides it.